The app opens its "lorvalor_tv_settings" preferences with a bare literal 0 for the mode argument. The same habit runs through the rest of the code, for example -1 and -2 passed as layout sizes. Readers have to remember what those numbers mean, and it is easy to get one wrong. Replace these magic numbers with the framework's named constants so the intent can be read directly, without changing behavior.

In ImageCacheLoader, three calls open the "lorvalor_tv_settings" file with a bare 0. Two are in the cache-size calculation, which reads detail_tmdb_cache_mode and detail_tmdb_cache_max_mb, the latter clamped between 64 and 4096 MB. The third is in useSmallImages, which reads detail_tmdb_image_quality. The 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that constant. It gives the same value, and the prefs stay private exactly as before. I considered pulling the file name and mode into one shared accessor, and the cache-size code even opens the prefs a second time when it already has a prefs object. That would change structure, though, and this task is only about readability, so I keep every call where it is. The defaults, clamps and mode caps stay untouched.

The same substitution applies elsewhere: LorvalorSupport, TraktConfig and DlnaPlayTask also open these prefs. DlnaPlayTask needs an import of android.content.Context. In MusicPlayerActivity, the -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I still need to check whether this file already imports Context. Because every replacement has an identical value, there is nothing new to assert in a test beyond the existing behavior. A check that cache limits and image-quality selection come out unchanged is enough.